Across the DAO and query code, many methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change in behaviour.

In ImplDeviceInterfaceDao, the enlist method builds a params map and assigns m_sqlmap.queryForList(...) to a raw List named result, then returns it. Further down, another method filters a list through an iterator by idCentrale, copies it into a new ArrayList held in result, and returns it. Neither local is read anywhere else. The same pattern appears in the generic iBatis DAO, the catalog item DAO, the static wrapper DAOs, MigrationManager and SqlChannelPropertyQuery, so I am handling them all in one pass.

I return the expression directly. Returning the raw queryForList result, or the raw new ArrayList(list), into the typed return should behave as before under the existing unchecked handling. The compiler's unchecked warnings may change slightly, so I want to confirm that the existing @SuppressWarnings annotations still cover each method. Behaviour stays identical, so no new test is needed beyond the existing DAO tests still passing.